When a customer renews a non-motor policy (PA, HI, MI or FR), the renewal order screen should name the plan being renewed. Today the plan name is missing or wrong for some of these products. For MI, the health purchase order screen that follows should also show the right plan. MI shares the health endpoints and screens with HI, so it can easily show HI's details instead of its own. Customers need to see which plan they are paying to renew before they confirm. The renewal tests should check this for every product so it cannot break again unnoticed.

`renewNonMotor` loops over a table of cases with five entries each: an id, the product code, the detail endpoint, the confirmBuy endpoint, and the purchase order activity class. For each case it opens `RenewActivity`, follows to the order screen, and waits until `txt_renew_no` is filled and the progress bar is gone. It then checks the renewal number and the label on `btn_renew`. Nothing checks the plan name on that order screen. After the purchase order intent is built, only the PA branch starts its purchase order and checks `txt_package`, against the literal "Plan 1". So if HI, MI or FR shows the wrong plan, or no plan, no test catches it.

The expected plan differs by product, so I will add a sixth column to the case table: "Plan 1", "Health Plan 1", "Health Plan M" and "Home Plan 1". Right after the renewal number check I will assert `txt_package` against that column. A new column fits the table the test already uses better than a switch on the product code. I keep `c[1]` as the assertion message so a failure names the product. The order screen's existing wait already covers `txt_package`: it runs after the renewal number is filled and the progress bar is hidden, which is when the detail response has been applied.

MI needs its own check on the purchase order. It uses the same detail endpoint, the same `HIInsure/confirmBuy` endpoint and the same `PurchaseOrderHIActivity` as HI, so it is the case most likely to show HI's plan. I will add a branch after the PA one that starts `PurchaseOrderHIActivity` with `po`. That screen fills in asynchronously, so I will wait until `txt_package` is non-empty before asserting it equals `c[5]`. Asserting without the wait would be flaky. I am not adding a matching branch for HI or FR now; the order-screen check already covers their plan names.

These assertions only hold if the stub detail responses return those plan names for each product. The stub data needs a look, and probably needs updating. The app code that reads the plan from the renewal detail and passes it on to the health purchase order probably needs the real fix; this test is what proves it. A related check in the profile tests asks that the fire card's coverage shows the fire policy's own sum insured, for the same kind of reason: each product should show its own data, not another product's.